The call-center customer booking screen shows wrong results in two situations. First, when the search keyword or the condition contains spaces, '&', '#', non-ASCII text such as Chinese, or other reserved characters, the request URL breaks and the server gets a mangled query. Second, when the user types quickly, refreshes, or scrolls while an earlier load is still in flight, a slow older response can arrive last. It then overwrites the list, shows the empty view, or closes the pull indicators for the newer load. The list should always reflect the most recent query.

Right now loadBookings builds the request URL by concatenating `condition` and `searchKey` directly. Both are free-form strings, and searchKey comes straight from the search view. A keyword containing '&', '=', '#', a space, or multibyte characters either splits into extra parameters or reaches the server garbled. The callbacks have a second problem: they capture nothing about which request they belong to. onSuccess reads the shared `pageIndex` to decide whether to replace or append. onError shows the empty view, and onFinished hides the loading dialog and stops both refresh and load-more. If a keystroke, pull-to-refresh or onResume fires a new load before the previous one returns, whichever response arrives last wins, even when it answers an outdated query.

For the encoding, I'll URL-encode only the two user-influenced values, with URLEncoder in UTF-8, behind a small static helper. The service-space and network ids and the page numbers come from preferences and counters, so I'll leave them as they are. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. URLEncoder turns spaces into '+', which is what form-style query parsing expects. Whether the backend actually decodes '+' as a space is worth confirming. I'm also assuming `condition` and `searchKey` are never null; the field comment says empty string means no keyword. I should still check every assignment.

For staleness, I'll add an int counter on the activity. Each call to loadBookings increments it and captures the value in a final local. All three callbacks return early when their captured value no longer equals the field. I prefer this to cancelling the request, because I'm not sure HttpRequestUtils exposes a cancelable handle, and a counter works regardless. Skipping onFinished for stale requests is safe because the newer request's own onFinished still hides the dialog and stops both indicators. Since this all runs on the main thread, no synchronization is needed. One subtlety: onSuccess still reads `pageIndex` from the field rather than a captured copy. Once stale responses are dropped, the field matches the current request, so that's fine.

Tests should check that a keyword with '&', spaces and Chinese characters produces a correctly encoded searchKey parameter. They should also check that when two loads are issued and the first completes after the second, the first's success, error and finished callbacks change neither the list, the empty view, nor the loading and pull states.